The generated protobuf message classes, such as SearchViewParticipantsResponse and its nested SearchResult, LarkUserInfo, RoomInfo and Location, call the Wire runtime helpers on Internal, ProtoReader and ProtoWriter through single-letter method names like a, b and c. Those names are unclear, are overloaded in confusing ways, and probably do not match the Wire runtime the project builds against. These classes should use Wire's descriptively named runtime API. Encoding, decoding, equality, redaction and required-field checks must behave exactly as they do now, so messages keep working and the code can be read and maintained.

Every adapter in this file follows the same pattern. decodeBody takes a long from protoReader.a(), loops on protoReader.b() until it returns -1, and sends other tags to protoReader.c() plus rawProtoAdapter to keep them as unknown fields. It then hands the long back through protoReader.a(long). encodeBody ends by passing unknownFields() to protoWriter.a. The message classes call Internal.a and Internal.b for list copies, null-tolerant equals, redaction and the missing-required-fields exception. The trouble is that a single name, Internal.a, covers at least five different jobs, and only the argument types tell them apart. Internal.a(this.department, other.department) and Internal.a(builder.users, SearchResult.ADAPTER) both take two arguments, yet one compares and the other redacts in place. I don't expect these short names to resolve against the standard Wire runtime.

My plan is to map each call to the Wire method it stands for, based on its arguments and how it is used. The constructor's Internal.b(name, list) becomes immutableCopyOf. The toBuilder Internal.a(name, list) becomes copyOf. The no-argument Internal.a() on builder fields becomes newMutableList, and where a builder holds a Map, Internal.b() becomes newMutableMap. The two-argument value comparisons become equals. The list-plus-adapter call in redact becomes redactElements. The Object[] throw becomes missingRequiredFields. On the reader side, a(), b(), c() and a(long) become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer's a(ByteString) becomes writeBytes.

I could instead add a thin wrapper that keeps the short names and delegates to the real API. That would leave the overload puzzle in place for every future reader, and the whole point is to make each call say what it does. So I'm renaming at the call sites. Local names such as a2, b and c stay as they are. Renaming them would add churn to the change without changing anything that matters.

The risky part is swapping copyOf and immutableCopyOf. The builder's comment says decodeBody adds to users directly, and SearchResult's builder does the same with name_hit_terms. If either list became immutable, decoding would throw on the first repeated element. The constructor copy, on the other hand, has to stay immutable. I also need to keep redactElements running before clearUnknownFields on a list that toBuilder copied, so the original message stays untouched. The RoomInfo and SearchResult required-field checks also have to keep the value-then-name pairing in their Object[] arrays.

The same pattern appears in the other generated messages, such as CreateVideoChatResponse and GetChatImagesResponse, and those need the same renames. The work continues until no class calls the short names, which a search over the project should confirm. A comment in CreateVideoChatResponse still says the exception comes from Internal.a, so that comment probably needs a look once the names change.

Tests should cover several things. A SearchViewParticipantsResponse with repeated and duplicate SearchResults and some unknown tags should round-trip and compare equal to the original. toBuilder followed by adding a user should work, and the source message must not change. The message's users list must reject modification. Redact must drop unknown fields and leave the original intact. Building a SearchResult without user_type, participant_id or status, or a RoomInfo without capacity, should throw with the missing field names. The equals methods that now call Internal.equals should treat two null names as equal and a null and a non-null name as different.